In the grid adapter, each button either launches an installed app (by its app URL or its pad app URL) or opens a web page. When one of these cannot be opened, the same one-button error dialog is built in three separate places. Only the message differs: "没有安装" plus the item's name for apps, "无法打开" plus the name and "网页版" for the web page. The three copies should be combined so the dialog is defined once and stays consistent. The messages and the dismiss-on-confirm behaviour that users see must not change.

Right now getView wires up click listeners with three catch blocks, one for the app URL, one for the pad app URL, and one for the web link. Each of them calls helper_error.loadDialog(context, 1, message, "", "确定", ""), then attaches an OnBtn1ClickListener that calls helper_error.dismiss(), then calls helper_error.show(). The only thing that differs between them is the title text. Repeating it this way makes it easy for one copy to drift, for example a changed button label or a forgotten dismiss.

I'll pull the load/listener/show sequence into one private method on the adapter that takes the title string. Each catch block then calls it with the message it already builds. The method can reach context and helper_error directly because both are adapter fields the existing code already uses inside the anonymous listeners. A method that takes only the title fits better than one that takes the item and a message kind, because the three messages are built differently: two use "没有安装"+name, the web one uses "无法打开"+name+"网页版". Passing the finished string keeps each call site readable and avoids encoding message formats in the helper. The literal "确定" and the 1 passed to loadDialog stay the same as today.

Nothing changes in behaviour. The same helper_error instance is reused, as it is now, so calling it again while a dialog is already open behaves as it did before. No other file needs editing. A test should check, for each of the three failure paths, that the dialog shows the exact title text and the "确定" button, and that pressing that button dismisses the dialog.